The test for the dossier's capture preview only sends one real answer. The second question goes in as an empty string, so the test proves only that "A walker" reaches the preview. If a later answer were dropped, on the dossier card or in the captured image, nothing would catch it. The test should give both questions non-empty answers and check that each one appears on the dossier screen and in its capture preview.

Right now theDossiersCapturePreviewShowsTheDossier subscribes dossier 30 with answer "A walker" for question 31 and an empty answer for question 32. It opens RecruitDossierCardDetailActivity and waits until the pager has a current card. It then grants WRITE_EXTERNAL_STORAGE, clicks capture_layout, waits for one child in the preview's content_container, and checks only "A walker". The dossier activity itself is never checked for text. Because the second answer is blank, a layout that shows only the first answer, or a capture that copies only part of the card, would still pass. That is the gap.

I'll give question 32 a real answer, "By the sea". After the card appears, I'll wait until AppTestSupport.shows finds both strings in the activity's decor view, so the dossier itself is confirmed to render every answer before capture. Then I'll assert both strings in the preview content as well. Checking the live view first matters because the first assertion that fails should point at the right place: the dossier, or the capture. The method name no longer fits once it checks both screens, so I'll rename it to theDossierAndItsCapturePreviewShowEachAnswer. Nothing outside this test needs to change. If the production code really drops a later answer, this test will now fail, which is the intent.